In the capital detail screen, the code that masks the bank card number is hard to read. It keeps calling account.getAccount_no() and builds strings with verbose StringBuilder chains. Tidy it so it is easier to maintain, with the displayed result staying exactly the same.

Right now the method stores the card number in a local oddly named `string`, but then uses it only for the lengths and calls `account.getAccount_no()` again inside each branch. For 16-digit numbers it shows the first 4 digits, eight asterisks, then the last 4. For 19-digit numbers it uses eleven asterisks instead. Any other length is shown unmasked. Each masked value is built with a StringBuilder and `substring(length-4, length)`. None of this is wrong, just noisy and repetitive.

I'll rename the local to `account_no` and use it everywhere. I'll replace the builders with plain string concatenation, which is just as clear for a single expression, and use the one-argument `substring(length-4)`. I'm keeping the two explicit length branches and their asterisk counts rather than computing the mask length, so the behaviour cannot drift. A test should pin down the 16-digit, 19-digit and other-length outputs. A null account number would still throw on `length()`, as it does today.